When a report is printed from a report grid screen (for example the general ledger analytics), the printout is missing the parameters the screen prepared for it, such as the period and the company name. The print should carry the same parameters the screen computed when it prepared the report.

Today PripremiReport.Pripremi takes the report design name, the table data and a parameter map. It starts background filling and keeps only the pripremljen result. It does not remember the parameters. When the user later prints through IzvjestajMrezaFrame, that code builds its own paramsMap, which is often null and then a fresh HashMap with only izv_naslov and similar entries. So the period and company values the screen prepared never reach the printout.

I'll keep the last name, data and params in statics inside Pripremi and add a synchronized lookup. It returns the params only when the data is the identical TableModel instance and the design name matches. Otherwise it returns null, so a stale preparation for another report or dataset is never reused. I chose this over threading params through every screen because the print path already has report and pom_kartica. aReportDesign could be null at the call site, which still needs a look. The statics are also set even when Pripremi returns early. IzvjestajMrezaFrame then prefers the prepared map and still adds its own entries on top. The test should print the analytics screen and assert that the preview contains the period line and Procedure.naziv_preduzeca.